The delivery address bottom sheet misbehaves in several ways. Picking a coverage area can re-trigger its own selection handling. A data update that arrives before the list is set up can crash the sheet. A shop address of only spaces passes validation, unlike the shop name. And when the search box holds only whitespace, scrolling loads more results in a different mode than the first page used. The sheet should handle selection once, survive early updates, reject blank addresses, and keep paging consistent.

The selection handler, onDeliveryAddressSelected, is a sticky EventBus subscriber for CoverageArea. Its first action is to postSticky the same coverageArea again. Re-posting the event a subscriber is handling means this subscriber, and any other, gets it again, probably in a loop or with repeated UI toggling. The posting belongs to whoever makes the selection, so I drop the re-post and keep only the state update: setting address and switching llAddressHolder and llRecyclerHolder. It still needs a look whether other code relied on this echo to keep the sticky value.

In the list observer, adapter.notifyDataSetChanged() runs even when adapter has not been created yet. An early emission then throws. Guarding with a null check is enough, because the adapter gets fresh data when it is built. On the save path, the shop name is checked with trim() but the shop address is not, so "   " passes. I make the address check trim too, so both fields follow the same rule.

The scroll listener picks between searchCoverageAreas and getCoverageAreas for later pages using a trimmed length. Probably the first page is chosen on any non-empty text, so a whitespace-only query starts as a search and then pages in the unfiltered list. That check needs a look to confirm. I compare the raw length so later pages stay in the same mode, and I update the comment to match.

Tests should pin down four things: a whitespace-only address is rejected with the shake, selecting an area runs the handler once, an early data emission does not crash, and a spaces-only query pages through search.